In the group member list, searching while typing can show results for an old query. Each keystroke starts an async search, and searches can finish out of order, so a slower earlier search can overwrite the results of the latest one. Clearing the query can also be undone by a late result. The list should always reflect only the most recent query.

Right now `searchMembers` starts a background search task for each call and attaches a `continueWith` callback that posts `task.result` to `filteredContacts`, or falls back to something in the else branch. Nothing ties a callback to the query that started it. So if query "ab" is issued and then "abc", and "ab" finishes last, its result wins. The null-query path posts an empty list and a blank `searchKeyword` right away, but any search still running will post over it afterward. The cause is that callbacks finishing out of order all write to the same LiveData.

I want to stamp each call with a sequence number from an `AtomicInteger` field, incremented at the very top of `searchMembers` so that the null path also bumps it. Each callback captures its number and returns early if it is no longer current. This covers both callbacks, including their else branches, so a stale failure can't post either. Cancelling the Bolts tasks would be another option, but that needs cancellation tokens wired through the search calls, and a completed task could still race. A counter is simpler and covers all cases. The counter must be atomic because callbacks may run on other threads. A test should fire two searches, finish the first one last, and check that only the second result is posted. It should also check that a null query issued after a search keeps the list empty.